Pattern providers accept a job from the AE2 network, mark themselves busy and record which pattern was taken, but nothing ever does the work. They never hand the pattern's outputs to the network and never become free again. So the first crafting request that routes through one hangs forever, and the provider stays blocked for any later jobs. On its grid tick, a provider should deliver the outputs of the pattern it was given into the network's item storage and then be available for the next job. Autocrafting through these blocks depends on this.

Right now pushPattern only sets isWorking and remembers assignedIndex. isBusy returns isWorking, and its doc says a subclass clears it. The class doc also says subclasses do the work while ticking. I don't find the tile taking part in grid ticking at all, so nothing clears the flag. Once a job is pushed, the network sees the provider as busy forever and never gets the outputs it is waiting for. The class already extends TileAEGridTickable and keeps a MachineSource, so the tick hooks are the natural place to finish the job.

I want to put this in the base class and not in each subclass. Every provider does the same thing: it takes the outputs of patternDetails at assignedIndex and injects them into the grid's item inventory. One shared implementation is less to get wrong than copies spread over the subclasses. getTickingRequestServer returns the existing TICKING_REQUEST, which is probably already defined for this purpose. tickingRequestServer checks isWorking, gets the IMEMonitor of items from the proxy's storage, injects a copy of each output with Actionable.MODULATE under actionSource, and then clears isWorking. The copy matters because injectItems may change or keep the stack it gets, and the pattern's own output stacks must stay intact. Both methods get the server-only side annotation, in the same way as the other grid tickers.

The tick always returns SLEEP, so an idle provider costs nothing. That means pushPattern has to wake the node, or the work never happens, and I need to check that it does. If getting to the grid throws GridAccessException, isWorking stays true and nothing is injected, and the tick still sleeps. It is worth checking what wakes it again after that. Injecting with MODULATE while ignoring the leftover means a full network can lose part of the outputs. I should note that. I also need to bring the isBusy doc and the class doc into line with the tick doing the work.

A test should place a provider on a real grid, push one of its patterns, run the grid tick, and then check two things. The network's item storage should hold the pattern's outputs in the expected amounts, and isBusy should be false again. A tick while idle should inject nothing. The same effort is going into the cluster unpacker and the duplicator, so their tests can sit next to this one.